The phone-number and OTP inputs are copied nearly verbatim into the verify-phone, forgot-password and register screens. Each copy repeats the digits-only filter, the length caps (10 for phone, 6 for OTP), the label, single-line setting and keyboard type. Any change to these rules, such as a different length or keyboard, has to be made in several places and can easily drift between screens. The inputs should be defined once and behave identically on every sign-in screen. Nothing the user sees should change.

VerifyPhoneScreen builds two OutlinedTextFields inline. The phone field keeps only digits, takes the first 10, is labelled "Phone number", uses KeyboardType.Phone, and is disabled once otpSent is true. The OTP field appears only after the OTP is sent; it keeps digits, caps at 6, and uses KeyboardType.NumberPassword. ForgotPasswordScreen has the same two blocks, and RegisterScreen has the phone block without the enabled flag. This is three copies of one rule set, and the 10-digit cap is probably the length the screens check before sending, so a mismatch between copies would be a real bug.

I'll move both into internal composables in the screens package: PhoneNumberField(phone, onPhoneChange, enabled = true) and OtpField(otp, onOtpChange). The filtering stays inside the field so callers just assign the cleaned string back to their state. Defaulting enabled to true lets RegisterScreen call it without the flag, while the verify and forgot screens pass !otpSent. I'm not making the length or label parameters, because the point is that every screen shares them. A more generic digits-field helper is possible, but two narrow helpers read more clearly at the call sites.

In this file, the KeyboardOptions, KeyboardType and OutlinedTextField imports become unused once the fields move out, so they go. The other two screens switch to the helpers. ForgotPasswordScreen still uses OutlinedTextField for the new password, so its imports need a check before anything is removed. A test should enter mixed input like "98a7-654321099" and assert the phone stays at its first 10 digits. It should also check that OTP input caps at 6 digits, and that the phone field is disabled after the OTP is sent.